The constructor that wires up the app component's providers is hard to read. Most factory calls are preceded by throwaway locals with numbered names (ctx2, exec1, cfg3, reporter2 and so on) that are used once and say nothing about where each value comes from. The code's own comments warn that contextWrapper and appContext are not interchangeable and that several factories take long runs of same-shaped positional arguments, yet these aliases hide which source each argument actually is. I want the wiring cleaned up so each argument's origin is visible at the call site, with no change in behaviour.

Right now the constructor builds each provider in two steps. First it copies a field from dependencies or module (sometimes through this.) into a local such as ctx, ctx2, exec1, sched2, cfg4 or flags3. Then it passes that local to a factory like TripleFactory, QuadFactory, QuintFactory, BridgeFactory or SessionManagerFactory. Almost all of these locals are read exactly once, immediately. A few values are genuinely shared: timerState, prefsLocal, jsonLocal, scheduler, and taskLocal2, which the comments say uploaderProvider reuses further down. Those earn their names. The rest are noise.

That noise is a real problem here. The comments stress that dependencies.contextWrapper and dependencies.appContext are separate sources even though both are ValueProvider<Context>. A reader seeing ctx next to ctx2 cannot tell which is which without scrolling up. The same applies to reporter1 and reporter2, or to exec1, exec2 and exec5, which all alias module.taskExecutorProvider. jsonInstance is worse, because it is an alias of an alias (jsonLocal). If I write the full field path at the call site, each positional argument names its origin. That is the best defence the code has against the swapped-neighbour risk the comments describe for BridgeFactory and SessionManagerFactory.

I will only inline the single-use aliases and leave the multi-use locals alone. I considered also removing timerState, prefsLocal, jsonLocal and scheduler. However, they are used in several factories, and scheduler carries a comment explaining that it is a shared plain instance rather than a provider. Keeping those named is reasonable. For the bridge block, appCtx and exec3 stay as they are, and the others in that block get inlined. I also will not touch any factory's argument order or trailing integer. The only goal is to substitute each alias with the expression it was bound to.

One detail matters when substituting. Earlier blocks read module.… and dependencies.…, while later blocks read this.module.… and this.dependencies.…. I will copy each expression exactly as the alias had it, so I never switch which reference is read. Inlining also moves the field read from just before the constructor call into the call's argument list. The reads sometimes move past other local declarations such as prefsLocal, jsonLocal, clockLocal and taskLocal2, but those are also plain reads, so nothing observable changes, provided these are plain field reads, which they appear to be.

Once sched2 and sched3 are gone, nothing references ScheduledExecutorService by name, so its import goes. Executor is still used by exec3 and Context by appCtx, so those imports stay. Other type names that only appeared in the removed declarations may now be unused, such as ConfigFallback, QueueFallback, PingService, SelectorConfig, LoggerSignal and FeatureFlags. I need to check each one against the rest of the file and against how it is imported before dropping anything.

For verification, the key property is that every factory receives the same objects in the same positions as before. A useful test would build the component with distinguishable stub providers for contextWrapper and appContext, and for taskExecutorProvider, reportSinkProvider, reportServiceProvider and pollSchedulerProvider. It would then check that providers like storageProvider, httpClientProvider, syncProvider, the bridge and the session manager still resolve and see the expected sources. At minimum the project must compile, and the existing wiring tests, if there are any, should pass unchanged.